Loading a template often fails to record which pages use which stats, so those pages never load data they need. A text or table cell with more than one reference, such as "=$A$ / =$B$", produces one garbled name instead of A and B. A page whose name is part of an earlier page's name, like "Sum" after "Summary", is skipped. A graph with no stat list loses its x statistic and title stats. A title that begins with a reference loses its first stat, and a graph entry naming a missing graph breaks loading. Every referencing page should be recorded.

PageStatsParser walks each page's layout contents and builds mapStats, a map from stat name to a comma-joined list of the pages that refer to it. Text contents, table scripts and graphs all feed updateStat. Several separate faults sit on this path, and together they leave a stat unlinked from a page that displays it.

The worst one is in getStatText. It takes the left edge from the first "=$" (or from the first "=$@" anywhere in the string) and the right edge from lastIndexOf("$"). For "=$A$ / =$B$" that gives "A$ / =$B", which is not a stat at all, and the callers only ever ask for one name anyway. I want getStatText to read exactly one reference: start after the first "=$", skip a single "@" if one follows, and stop at the next "$". If there is no closing "$", it takes the rest of the string instead of throwing. Then the text branch, the table attribute loop and the table element text loop can each loop. They extract a name, cut the string just past that "=$", and repeat while isStatData still holds. Because the cut keeps the rest of the string, the next call finds the next reference. A version that splits on delimiters would fit less well, because "@" has to be handled there too. In the element text loop the cut has to come after the computed-stat handling, so that the script lookup still sees the current reference's name.

updateStat's duplicate check is pageNames.indexOf(pageName), a substring test. "Sum" counts as already present once "Summary" is listed. The comment even records this behaviour as if it were intended. Wrapping both sides in commas makes it compare whole names, and I'll rewrite the comment to say so.

updateGraphStats only handles mXStat and the title inside the loop over gd.mStats. A graph with an empty stat list never records its x statistic or its title stats, and a graph with several stats repeats that work once per stat. Moving both calls out of the loop fixes both problems. Separately, getGraphData can probably return null when a layout names a graph that does not exist. Passing that on to updateGraphStats would fail at gd.mStats, so the graph branch should skip it.

parserTitleString tokenizes on "=" and "$" and takes tokens at indexes 1 and 3. That assumes some text comes before the first reference. For "=$D$ by =$E$" the StringTokenizer drops the leading delimiters, so "D" lands at index 0 and is missed. Starting the index at 1 when the title begins with "=$" lines up the tokens as intended. The two-stat limit stays as it is. That is a separate question from this fix.

The test should build a small template through TemplateXml.fromXML and then check isPageData. The page "Summary" has a text cell "=$A$ / =$B$" and another cell with "=$X$". A later page "Sum" also uses "=$X$", so the substring check is exercised. "Sum" also holds a graph entry naming a missing graph, then graph G, then table T. G has no stat list, a title of "=$D$ by =$E$" and an xStatistic of C. T's script cell is "=$F$ / =$H$". The test asserts that A and B belong to Summary and that X, C, D, E, F and H belong to Sum. It also checks that loading doesn't throw on the missing graph.